The data binding implementation for the side-bar category row calls helpers and types whose names are unclear, such as com.microsoft.clarity.f2.e, f2.f, f2.b, n0.a_2 and e2.b. They do jobs the standard data binding and AppCompat libraries already provide: setting text, setting backgrounds, loading drawables and turning colours into tint lists. Readers cannot tell what the class does, and the code depends on names nobody can trace. It should call the standard library APIs directly, and row behaviour must not change: text, colours, background, tint and the click listener all stay as they are.

The binding class handles one category item on three views: the root layout, the thumbnail and the name label. On a pass with the 0x5 mask, it picks a background and colours from itemSelected. It tints the thumbnail only when getBuildSdkInt() is at least 21, loads the thumbnail with a placeholder, sets the name text and colour, and applies the background. The click listener is set only on a full invalidate, the 0x4 bit. All of this works, but each step goes through a helper with an unclear name, so the class is hard to read or check.

From the call sites I can work out what each helper is for. e.c(TextView, CharSequence) sets text, which is TextViewBindingAdapter.setText. f.b(View, Drawable) sets a background, which is ViewBindingAdapter.setBackground. n0.a_2.b(Context, int) loads a drawable resource, which is AppCompatResources.getDrawable. f2.b.a(int) feeds setImageTintList, which is Converters.convertColorToColorStateList. The e2.b constructor parameter is passed to mapBindings and super, so it is the DataBindingComponent.

I could call setText and setBackground on the views directly. I prefer the library adapter methods instead, because they are what the binding compiler itself emits and they probably include small behaviours such as not resetting text that has not changed. Using them keeps behaviour as close as possible to today's. AppCompatResources.getDrawable also keeps vector drawable loading working on older API levels, where a plain context lookup might not.

Some things stay as they are. The API 21 guard stays. The dirty-flag masks, the colour choices (color_primary or color_8c for the tint) and the drawable choices stay too. I leave com.microsoft.clarity.vv.a_2.g and the com.microsoft.clarity.ep.b import alone: they look like project-specific image loading, and I can't map them to a library call with confidence, so they need a separate look. The placeholder argument passed to g switches to AppCompatResources.getDrawable, and its type stays a Drawable.

Changing the constructor parameter type has effects elsewhere. The generated base class ItemNewSideBarCategoryBinding and whatever mapper builds these impls have to accept and pass a DataBindingComponent. I still need to check that both agree, or the super call and the construction sites will not compile. The same helpers appear in the sibling bindings: ItemCrpCategoryListingBindingImpl, ItemOldNearMeCollectionBindingImpl and ItemThirdLayoutCategoryBindingImpl. They get the same treatment so the names are consistent across the module. The CRP listing also uses an image-drawable helper, which maps to ImageViewBindingAdapter.setImageDrawable.

A test should bind a selected item and an unselected item and check the results. The selected row should get the bg_right_border_2_white_primary_color background and color_primary for the name colour and the thumbnail tint. The unselected row should get bg_color_f5, color_55 for the name colour and color_8c for the tint. The label text should equal the item name. The tint should only be applied on API 21 and above. The click listener should be present after a full invalidate. Running the same checks on the sibling rows would confirm that the visuals are unchanged across the module.